Several channel tests wait for an init result by looping over AdApi.logs() and matching channel, result and ad type by hand. The same loop is copied into each file, differing only in channel and ad type, and it clutters the tests. Checking "was this init result logged for this channel and type" should be a single readable call that every channel test can share.

In MopubChannelTest, the waitFor callback idles the main looper by 100 ms and then walks AdApi.logs(). It returns true when an entry has channel "mopub", result "init_fail" and ad_type equal to String.valueOf(PushType.Video.value). The Mobvista, AdMob and network tests carry near-identical loops. The only differences are the channel string and the push type, so a shared AdTestSupport predicate `logged(ChannelType, PushType, result)` fits. The channel string probably comes from the ChannelType enum's name, which matches the lowercase literals used now, but I still need to confirm that. The ad_type comparison must keep using the type's numeric value as a string.

Most callers can use a waiting wrapper, `waitLogged`. MopubChannelTest is different because its callback idles the looper on every poll, and that advance is probably what lets the mopub failure happen. So I keep its Callable and the idleFor call, and only swap the loop body for `logged(ChannelType.mopub, PushType.Video, "init_fail")`. That keeps the timing behaviour unchanged.

The imports of AdApi and Map become unused and go. Callable and Duration stay, because the callback still needs them. The assertion that Video is not ready afterwards stays as it is. A test should pin down that the shared predicate matches all three fields exactly, so a log for another channel or ad type does not satisfy it.